When a user opens a GPX file from another app (for example a file manager sharing a content:// URI through a VIEW intent), the main activity should import it into the library and confirm it with a message such as "Imported 1 track". The track should then appear in the Library tab under its name. Today nothing in the activity tests checks this path end to end, so a break in how an opened file reaches the import, or in how the library shows it, would go unnoticed. We want a test that covers this.

The existing MainActivityTest builds the activity, advances the main looper for a few frames with frames(), and reads the Compose tree through UiTree.print to assert on labels like "GPX Tracks" and "Library". That works for synchronous UI. An opened file is different: the import and the library's query run off the main thread, so a fixed number of looper idles can finish before the track arrives. I add a waitFor(view, text) helper. It loops up to 300 times while the printed tree lacks the text, runs frames() and sleeps 10 ms each time, then asserts with the full screen dump as the failure message. The result is a bounded wait of a few seconds, and a failure shows what was actually on screen instead of a bare false.

For the input, I register a Robolectric input-stream supplier on the application's ContentResolver through Shadows.shadowOf, for a content:// URI ending in lake.gpx. It returns the GPX fixture TrackImportTest.GPX encoded as UTF-8. I reuse that fixture instead of inlining XML so the parsing tests and this test agree on the document; the expectation that its track is titled "Lake loop" has to match the fixture, which I still need to confirm. The supplier is a lambda that builds a fresh stream on each call, so the test still works if the import reads the URI more than once.

The test launches MainActivity with ACTION_VIEW and that URI. It waits for the quoted text "Imported 1 track", which checks the singular wording and that exactly one track was parsed. It then clicks "Library" with UiTree.clickText, asserting the click found its target, and waits for "Lake loop". Quoting the strings keeps the match to whole labels, so a longer label that merely contains the text does not pass.